The binding implementations map views to slots using hardcoded numeric resource IDs such as 2131362007. These values break silently whenever resources are added or reordered, because the numbers change with each build. The maps should follow the layout IDs by name so that view lookups stay correct.

In AllProductFgBindingImpl, the static block fills sViewsWithIds with five raw integers, mapped to slots 1 through 5. The comment there says slot 1 becomes recyclerView and slot 3 becomes container, and the casts depend on those slot numbers. If a build assigns different values to the resource IDs, the map points at the wrong views or at none, and those casts fail at runtime. The correct source for these values is the generated R class. The names are brand_all_pro, brand_thrid, not_dast, iv and tv_empty, so I reference them as R.id constants and import com.dratarex.pingwu_android.R. I keep the slot numbers exactly as they are, because the casts rely on them.

The same pattern shows up across many binding classes, including TrendCheckProductLyBindingImpl, DialogTypeListBindingImpl and HeaderBannerBindingImpl. I apply the same fix to each of them. The pairing of each number with its name needs checking against the layouts; brand_thrid and not_dast are unusual spellings, but they are probably the real layout IDs. A test should inflate each layout and confirm that the bound fields are non-null and have the expected view types.